The logging in StateMachine goes through calls whose names are unclear, LoggerFactory.i to obtain the logger and LOG.g to write messages. Because of this, nobody can tell at a glance which logging level the state transitions use. The class should use the standard slf4j API: getLogger for the logger and debug-level calls for the messages about entering and leaving states, transitions and termination. The messages and the behavior should stay exactly as they are.

StateMachine gets its logger through org.slf4j.LoggerFactory.i(StateMachine.class) and writes every message with LOG.g. That covers entering a state (with or without data), leaving a state, deliver() terminating the machine and onEvent() transitioning to a new state. Neither name is part of the usual slf4j surface. The same pattern appears elsewhere, for example StateMachineHolder, AppUpdateChecker and SessionManager. In those classes, g lines up with debug and j lines up with info, so I map every g here to debug and swap i for getLogger. Every message string stays the same, including the String.format in deliver(). The calls to onEnter, onEnterWithData, onLeave and executor.post also stay as they are.

I am limiting the edit to logging. Other unclear names in this class, such as eventBus.t and eventBus.y, depend on APIs elsewhere, and renaming them here without checking those types could break the build, so I leave them for now. The related classes need the same logger treatment so the project stays consistent. A test should probably use a captured slf4j appender to check that entering, leaving, transitioning and terminating each emit one debug-level record with the existing text. It should also confirm that onEnterWithData runs only when data is non-null.